The exchange screen tests no longer match the demo data the fake server starts with. The seed set now includes more transfer applications, among them D2000, an application from Wang Fang waiting for the signed-in member to review. A newly filed application therefore gets a later id than these tests expect, and the review-tab tests build a separate application to review when a seeded one already fits. The tests should follow the shared seed data: expect the id the server actually assigns, and review the seeded application. Otherwise they fail or drift from what the app really shows.

Two tests in this file walk through applying for an exchange. They pick a product, tap tv_apply, wait until a row with id D2002 appears in invTransfers, and check its relationId, totalQty, sameCity and centerReviewStatus. Then they check that the success screen and the detail screen it opens both carry "D2002" as the id extra. The two review-tab tests, reviewTabAgreesAndDeliversWithTheScannedCodes and reviewTabRejectsWithTheTypedReason, each build their own pending application with transfer("D3001", "10", "100003", "100001", false) and then agree to it or reject it.

The shared seed data has grown. It now holds an application, D2000, that Wang Fang filed and that waits for the member to review. A member's name has also changed: card 10000002 is now Wang Fang rather than Guest, and the billboard rankings shift with that. The server hands out ids after the existing rows, so with the larger seed set the next filed application probably comes back as D2003, not D2002. The wait on D2002 either times out or finds a seeded row, and every later assertion in those tests is checking the wrong record.

In the apply tests I only need to change the expected id from D2002 to D2003. I will do that everywhere it appears: the find call, the waitUntil condition, and the id extras on the success and detail intents. The field checks on the filed row are about what the app sends, not about the seed set, so they stay as they are. I would rather not work out the id at runtime from the row count. A fixed id keeps the test honest, and if the seed set changes again the test should fail loudly.

For the review tests I could keep building D3001, but the seed set already has exactly the case they need: an application from someone else waiting for the member, with Wang Fang as the applicant. Looking it up with server.find("invTransfers", "id", "D2000") makes the tests exercise data the app really shows on startup. It also avoids a hand-built row sitting in the list next to the seeded one, which could make row positions in the review tab unclear. The D3002 deliver case in the first review test has no seeded counterpart, so that one still gets built with transfer(...). I will add a short comment saying whose application D2000 is.

Other suites depend on the same seed data. OverflowApplicationsTest adds its own "theirs" copy under id D2003. That copy would clash with the id the apply flow now produces and duplicate D2000's role, so it should go, with that test opening D2000 instead. ActivityTodayBillboardTest and ExchangeCoupondActivityTest need the new member names: Wang Fang in place of Guest, and 赵强 at the top of the all-time board.

The tests should pin down three things. A new application gets the next id after the seeded ones and that id reaches the success and detail screens. The review-tab actions work on the seeded pending application D2000 and are not tied to a row the test builds. The filed row's recorded fields stay as they were. I still need to check what the review assertions read from toReview, such as its id and status fields, and confirm that D2000's seeded values meet them.